Logging in has a few problems. The HTTP logger writes whole request and response bodies, so the phone number typed at log-in ends up in the log. When a response sets a cookie whose value merely contains "auth" (for example `theme=authentic`) before the real `auth` cookie, the real one is never saved and the member ends up without an auth cookie. A log-in call that fails also needs to tell the user that log-in failed, and that should be covered by a test. The Taiwan-phone test should use a full international-form number, not just "88".

Right now `AppManager` builds an `HttpLoggingInterceptor` at `Level.BODY`, redacting only the Cookie and Set-Cookie headers, so any body carrying the account or phone is logged as-is. Lowering it to `Level.HEADERS` keeps request and response lines and headers, which is still useful, and drops bodies entirely. I prefer that to redacting individual body fields because body shapes vary per endpoint and a field-by-field list would always lag behind. The existing log-in test should then check that no log entry contains "0912345678". I'm iterating `ShadowLog.getLogsForTag("Api")` on the assumption that the tracking logger ends up under that tag. That is probably right, but I still need to check where `AddToCartTracking.log` writes, or the assertion passes vacuously.

In `AuthCookieInterceptor` the loop over Set-Cookie headers stops with a `break` after the first header that mentions "auth", even if that header isn't the auth cookie. So `theme=authentic; Path=/` followed by `auth=a1` saves nothing. Removing the `break` lets the loop keep going until it actually finds the auth cookie. The early `return response` on a match stays, so the first real `auth` cookie still wins. The test drives `loginHttpClient` against a `MockWebServer` that returns those two headers in that order, then asserts that `com.torlanix.cookie.auth` holds exactly "a1". Comparing the exact value rather than checking it is non-empty is what catches a wrong cookie being saved.

For the failure path, I remove "members" from the local shop server data so the log-in call fails. The test then asserts that a toast with `login_checksum_failed` is shown. The presenter's error handling still needs a look to make sure that string is what it actually shows.

The `taiwanPhoneDependsOnTheRegionAndTheAccount` test currently feeds just "88" as the prefixed case. I'm changing it to "886912345678", a whole number in international form, so `isTaiwanPhone()` is tested on a realistic input and is still expected to be false, while the local "0912345678" stays true.